Toast calls across the app go through several different helpers, including Toaster and ToastUtils. This read-test view model still uses Toaster for the "word not explained" message. The goal is for every toast to go through one shared helper, so behaviour is consistent and easier to maintain.

In PtReadTestViewModel, a word-explanation request can come back null or not good. In that case the code clears the selected span and calls Toaster.show with the word_not_explain string, then returns. Other screens are being moved onto one toast helper, ToastUtils2. That covers QuickLoginFragment, BindBoxViewModel, BindAccountActivity, BookDetailViewModel and WordListViewModel. If this file keeps importing Toaster, it stays on the old helper by itself, and probably blocks removing Toaster later.

The fix is a straight swap of the import and the one call site. ToastUtils2.show takes the same string argument, so the failure branch keeps its order: remove the span, toast, return. I'm not changing the response check or the autoNextPage handling. Toaster may still be used elsewhere in this file, so I need to search it before dropping the import. Beyond that, a test only needs to confirm that a failed or null explanation still clears the span and shows the message once.